The protobuf builder classes under com.norviza.server.proto do not compile. They import and refer to nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not resolve those. The builders, starting with WireData$SendFriendRequestToUserDown$Builder, need to name these protobuf types in valid Java source form so the server module builds again.

Right now WireData$SendFriendRequestToUserDown$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them as its superclass, as the return type of getDescriptorForType, and as the local unknownFields in mergeFrom. To javac a dollar sign is just part of an identifier, so it looks for top-level classes with those literal names. None exist, because they are nested classes of Descriptors, GeneratedMessage and UnknownFieldSet. The fix is to import the outer classes and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate $Builder import can simply go. I could import the nested types directly instead, but qualifying through the outer class reads more clearly next to UnknownFieldSet.newBuilder and is less likely to clash with other Builder names.

I leave the project's own class names, like WireData$SendFriendRequestToUserDown, unchanged. Those appear to be real top-level classes in this package, so renaming them would touch every caller. The same fix applies to the sibling builders, including AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp and DeleteCommentUp, along with any others still using the dollar form. AcceptPeekDown uses fully qualified names, so there it changes in place. The real test is that the module compiles. A round-trip parse through mergeFrom would also confirm that unknown fields are still kept.